When the default emails settings screen opens for a device whose rule has not arrived yet, the presenter starts with an empty email list. It never picks up the rule's emails later. Once the rule shows up, the screen shows nothing, and adding or removing an email saves a list that drops the emails already on the rule. The presenter should take in the rule's existing emails as soon as a rule is available, not only at construction.

Today the constructor copies `getRule().getEmails()` into `emails` only if `getDevice().getStates()` and its rule are non-null at that moment. If the states or rule arrive later, `emails` stays empty for the life of the presenter. `getEmails()` does start mapping the local list once a rule exists, but that list is empty, so it returns no items. `onEmailAdded` and `onEmailRemoved` then call `saveChanges()` with a list that lacks the rule's real emails, which probably wipes them on save. I'll move the copy into a helper guarded by a loaded flag. The constructor calls it, and so do `getEmails`, `onEmailAdded` and `onEmailRemoved` before they touch the list. An alternative is to reload from the rule on every call, but that would throw away local additions and removals made since the last save. Loading once and then owning the list keeps the existing behaviour.

Edge cases: the flag must be set only when the copy actually happens, so a missing rule leaves the next call free to retry. The null checks on states and rule stay in the guard. If a user adds an email before any rule exists, the rule's emails later get merged with that local entry rather than replacing it. The duplicate and first-match removal behaviour stays as it is.

A test should build the presenter with no rule, then attach a rule with emails, call `getEmails()`, and expect those emails. A second test should check that adding an email after the rule appears saves both the old and new entries. A third should check that a repeated `getEmails()` call does not copy the rule's emails twice.